The hourly insight worker is the only background worker without coverage in WorkersTest. The reminder, scheduled-task and MiBao daily workers each have a test, but nothing checks that the hourly insight run finishes and leaves a current insight behind for the home screen. That matters because the insight path depends on an AI endpoint that is often unreachable, and a regression there would fail silently in the background. I want a test that runs the worker on a device with no reachable AI service, where the run still succeeds and a current insight is stored in the app's shared preferences.

WorkersTest builds an in-memory AppDatabase and runs each worker through TestListenableWorkerBuilder, using a small WorkerFactory. The factory has a branch for AnniversaryReminderWorker, ScheduledTaskWorker and MiBaoDailyWorker, each built with just the context, the parameters and db, and returns null for anything else. InsightWorker takes an InsightEngine instead of the database, so the factory can't build it and there is no test for it.

The main decision is what to pass as the engine. The simplest option is a fake InsightEngine, but that would only show that the worker calls a method. The question I care about is whether the real pipeline survives offline. InsightEngine needs HealthService, FinanceService, TodoService, MiBaoService and the prefs. FinanceService and MiBaoService both depend on OpenAICompatibleClient, which pulls in KeychainService and PocketBaseApi. FinanceService and TodoService also need a SyncManager, and SyncManager takes almost every DAO. I'll wire all of it from the same in-memory db, the way the app does. The new Services helper in the finance UI tests does the same wiring. I'll stay local here rather than depend on a ui.finance test class from the worker package, because that helper also doesn't build TodoService, MiBaoService or the engine itself.

To keep the AI calls deterministic, I'll write "ios.aiBaseURL" into the keychain with a base URL pointing at port 1 on the loopback address. Every request then fails right away with a connection refused instead of waiting on a real host or timing out. That is the offline case the engine has to handle anyway. The engine should be a lazy property. The other worker tests then never construct any of it, including the OkHttp clients and the Health Connect and calendar services.

Prefs use the app's "bravitec_prefs" file with MODE_PRIVATE, the same file the engine writes to. The test reads "insight_current" directly and asserts it is non-null. I'll check it is non-null rather than compare its contents, because the generated text is an implementation detail. What matters is that something was persisted for the home card.

There is an edge case in the seed data. With an empty database the engine might find nothing worth saying and leave the key unset, which would make the assertion fail for the wrong reason. Seeding one finished todo ("t1", "Done", isDone = true) gives it a concrete signal. I'll also check that this path doesn't need the AI response; if it does, the assertion fails and that is a real finding. The test also asserts Result.success(), so the worker must not return a retry or failure when the AI call fails. The existing tearDown that closes db covers the database here as well.

The only production-side dependency is that InsightWorker has a (Context, WorkerParameters, InsightEngine) constructor, which the factory branch relies on. I'll need imports for the services, OkHttpClient, PocketBaseApi and assertNotNull.